Tapping an image in another user's profile album opens the media viewer on the first unlocked item, not on the image that was tapped. This happens both in the album grid and in the album slider, so tapping the second picture shows the profile picture first and the user has to swipe to reach what they chose. The viewer should open on the tapped item, at its place among the unlocked items it receives. Tapping a locked item should still open the VIP plans as it does now. Recycled slider items should also show their own album.

Both click handlers build a list of the albums that are not locked. `AlbumClickListener` does this from `adapter.albums`, and `AlbumSliderClickListener` builds `unprotectedAlbums`. Each serialises that list into `payloadData` and then hard-codes `position` to 0. The comment in the slider listener gives the reason: indices shift after filtering. That is true, but it does not require index 0. I have the tapped album in hand through `albums.get(vh.getAdapterPosition())`. Calling `indexOf` on it against the filtered list gives its index in exactly the list the viewer receives. The adapter position itself would be wrong as soon as a locked item comes before the tapped one.

`indexOf` relies on `equals`. The filtered list holds the same objects as `albums`, so the lookup finds the tapped one even if `Album` does not override `equals`. If it does override it, two equal albums would resolve to the first one. That is probably acceptable, but it still needs a look. A locked item never reaches this code because of the `isLocked` check, so -1 should not occur in practice.

The slider adapter has a related problem that would make this fix unreliable. It binds a holder only when the item view's tag is null and then tags it with the holder itself. A holder that is recycled for another position therefore keeps the first album's image. The click listener reads the adapter position at click time, so what the user sees and what opens could differ. I will tag the view with the album it shows and rebind whenever the tag is not that album. A recycled holder then redraws, while a rebind of the same album is still skipped. The identity comparison is intended here, because the tag is the exact object taken from `albums`.

In the profile test, the album tap now has to expect `position` 1: the tapped image comes after the profile picture, and the payload holds two items. I also want to tap item 1 inside the pager's inner `RecyclerView` and assert that the viewer opens at 1 as well, so that both entry points are covered. The tap on the locked item should still give purchase type 2. While I am in the file, the test's API calls pass a null media type to `RequestBody.create`. I will give them the shared JSON media type from `AppTest` so that the test server reads the bodies as JSON.